The image compression screens misbehave in three ways. On the options screen every row writes into the same height, width, quality and label fields, so only the last row built gets updated and each photo's own settings are lost. Default mode makes copies far smaller and worse than needed, even when a photo already fits at full quality. And if I leave the picker while it is still loading and then come back, the list stays empty. I want each row to own its settings, default mode to keep as much quality as fits, and the picker to list my photos after I return.

The adapter behind the compression options holds heightInput, widthInput, qualitySeekBar and sizeLabel as single adapter fields. Its own comment admits that they point at the views of the last holder created. onBindViewHolder writes each item's height and width through those shared fields, so with two chosen images the first row's inputs can show the second image's numbers, and the seek bar and label of one row may not be the ones the user moves. The fix is to drop those fields and bind through the holder, holder2.heightInput and holder2.widthInput, along with each holder's own seek bar and size label, so every row drives only its own views.

In the test I want to check this row by row. For the custom-mode case I read each row's height_input and width_input, expect shot.png to show 200 by 300 and photo.jpg 150 by 200, and expect both inputs to be enabled in custom mode. Then I move each row's quality_seek_bar to 40 plus the row index and expect that row's size_label to read the matching percentage. With shared fields the first row's values would land in the wrong views, so this is the check that fails today. The screen-level seek bar at 80 must still give JPEG quality 20 for the PNG copy, and I keep that assertion as it is.

The height shown for photo.jpg comes from the media index, not the file. I update the index entry for photo.jpg to 200 by 150 while the file on disk stays 400 by 300. The row shows the indexed numbers, and the copy must decode at exactly 200 by 150. Since both have a 4:3 shape, the copy keeps the file's shape. The test pins the copy's actual decoded size, so I am checking real pixels, not only what the inputs show.

Default mode today probably searches down from a low starting quality. The old expectation was a copy byte-equal to quality 10, which is needlessly lossy for small photos that already fit the size limit. The search should start at full quality and step down only when the result is still too large. For the small test photos the copy should then equal the size of a quality-100 re-encode, and it must still be smaller than the original and decode cleanly. If a photo needs lower quality to fit, it should stop at the first quality that fits, though these fixtures do not reach that case.

The picker's loadImagesTask runs as an AsyncTask. When the activity is paused and stopped before the scan finishes, the results are probably dropped or cleared on restart, and nothing reloads them, so imageList comes back empty. The loading has to survive a stop and restart: results that arrive while the screen is away should still fill the list, or the return should start the load again. The exact cause still needs a look in the activity's lifecycle methods.

To pin that down I hold the scan with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I drive the controller through pause, stop, restart, start and resume, then run the queued work and wait until the task is FINISHED. After that, imageList must contain a.jpg. Holding the executor makes the ordering certain, so the test does not depend on timing.